Turning the screen on the Calculate screen crashes or loses the history list and graph, because the system cannot rebuild the history fragment the way it was built. Separately, when a saved time in the history cannot be read, the graph still shows a half-built or stale line, and tapping a row again stacks more lines on the old ones. The history and graph should survive rotation. Each redraw should show only the latest series, and the graph should be hidden when the data cannot be graphed.

ListExFragment is built only through a constructor that takes a context and creates db and mAdapter from it. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class lacks, so recreation probably fails. Even with an empty constructor, db and mAdapter would stay null. I am adding a public empty constructor and an onAttach that creates DBConnector and myListAdapter from the attached context when db is null. Keeping the null check means a fragment built the old way is not set up twice. GraphFragment and CalculateFragment get the same treatment, so the whole activity can be rebuilt.

In the row-click handler, a ParseException is only printed, and the loop carries on with a partly filled point array. Then addSeries stacks the new series on top of earlier ones, so the graph ends up holding several lines. On a parse failure I will hide the graph and return. Before adding the new series I will call removeAllSeries, then make the graph visible again, since an earlier failure may have hidden it. GraphFragment needs the same early return when it parses fails. Tests should check three things. After recreate, the history list and the graph view still exist. Repeated row taps leave exactly one series with the expected range. An unparseable entry such as "8 мин" makes the graph INVISIBLE.